The search dialog's view binding, along with the other activity and fragment bindings, refers to a helper class imported from a `binding` or `bindings` package. That helper is not part of the view-binding library the project actually uses, so these classes fail to compile. The bindings should resolve against the real library helper, so that the search dialog's gender checkboxes and age fields are wired again and the app builds.

Right now `SearchFragment_ViewBinding` imports `binding.ViewUtils` and calls its `findRequiredViewAsType` for the four fields: the two gender checkboxes and the min and max age edit texts. Each call passes the source view, an `R.id`, a description string and the expected class. The imports are not even consistent across the bindings, since `MessageActivity_ViewBinding` uses `bindings.ViewUtils`. I don't trust that either package is a real class. The class implements ButterKnife's `Unbinder`, and ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this same argument order. So the fix is to import that helper and swap the call prefix. The ids, description strings and types stay exactly as they are. I'd rather point at the library helper than write a local `ViewUtils`, because a shim would only duplicate what ButterKnife generated code expects anyway.

The same swap is needed in the other bindings, for example `RegisterActivity_ViewBinding` and `MessageActivity_ViewBinding`. In `SearchFragment` itself, the bare `@BindView` annotations need their ids, and those ids must match the ones this binding looks up. The dialog builder calls with unclear names like `l`, `i`, `n` and `a` become `setTitle`, `setPositiveButton`, `setView` and `create`. The state getter also becomes `getRequestState`, which I still need to check exists on the application class. A test should inflate `fragment_search` and confirm that all four fields bind to non-null views of the right type. It should also confirm that a missing id raises the required-view error that uses the field description.